View lookups in the offers CTA card now come back as nullable, so the title, description and icon bindings no longer compile. The card should build and bind as before: title and description set, icon loaded. A missing view should fail loudly rather than leave stale content.

Right now `bindViewHolder` sets `text` straight on the result of `findViewById<TextView>` for `titleTextView` and `descriptionTextView`, and hands `findViewById<ImageView>(R.id.iconImageView)` to Glide's `into`. The lookup is probably typed as nullable now, which breaks both kinds of use. The sibling delegates have the same problem (debt overview, search header and history, dashboard navigation, accounts title), so they need the same fix. Some of them also have small API adjustments that are not part of this card.

I could use safe calls, but then a missing id would silently skip binding, and a recycled card would keep the previous offer's text or image. Glide's `into` also needs a non-null view. A non-null assertion keeps today's assumption that the layout always has these ids, and it fails fast if one goes missing. Nothing else changes: the Glide load on `holder.context` and the listener that is replaced on every bind stay the same. A test should inflate the layout, bind a model, and check that the title and description match and that no exception is thrown.